The PEQ model tests have no coverage for ASE instantiation on a WSS. When a user selects an ASE facility and runs instantiation, the new channel should come up as an NMCC, and its CHC should be in POWER mode and marked not opaque (ISOPQ set to NO). If it comes up in the wrong mode or flagged as opaque, power equalization afterwards misbehaves. A regression test is wanted that pins this behaviour through a full populate-then-instantiate run on the simulated NE.

The existing PEQModelTest covers population and error paths of the equalization cycle, such as a STEP_NMCC_SET_NEW_TARG_POW_ERROR followed by a run ending with FALSE. It does not exercise PEQAlgoASEInstantiation. That algorithm is what creates NMCC/CHC entries for selected ASE facilities, and the CHC attributes it leaves behind decide whether later equalization treats the channel correctly. Nothing currently checks CHCMODE or ISOPQ on the new CHC. The gap matters because a wrong mode or a leftover opaque flag would go unnoticed.

I will build a fresh PEQModel against the same viking instance instead of reusing the shared one. This keeps the listener queue isolated from events in other tests. The listener pushes "populated", errors, and the run-ended boolean into a LinkedBlockingQueue, the same pattern the error test uses. After populate I fetch the WSS for LINE and mark the ASE facility at index 1 as selected. Then I call execute on a PEQAlgoASEInstantiation built with "VIKING-NE1" and the WSS's aid. execute itself must return true, and the listener must report a successful run end. I use the 15-second poll timeouts so a hang fails the test rather than blocking forever.

The assertions read the simulated NE state directly through ne.get. An NMCC with aid NMCC-1-4-1-1-1 must exist, and CHC-1-4-1-1 must have CHCMODE "POWER" and ISOPQ "NO". I am assuming index 1 of the ASE facilities maps to those aids in the simulator fixture, and that still needs a check against how the fixture is seeded. Only the test file needs an import of PEQAlgoASEInstantiation. No production code changes for this test.